Syncing messages from the push provider into the local message database does not work reliably. The saved messages keep ids taken from the push rows, and these may collide with rows already in the message database. The message database should assign its own ids, while the sync still deletes the correct push rows afterwards.

In MessageSyncHandler, `entitys` is built from the push provider rows and each entity still carries the push row's id. The code saves them with `messageDbModel.save(entitys)` and only afterwards walks the list, reading each `it.id` into `deleteIds` for the provider delete. Because the save happens with those ids set, the message table probably receives the push ids as primary keys. That can clash with existing messages or overwrite them. The ids for the delete have to come from the push rows, so they cannot simply be read after the save, where they may no longer mean the same thing.

My fix is to collect `deleteIds` before the save, then set `it.id = null` so the database assigns fresh ids. The later loop then drops its id handling and keeps only logging, `maxSyncTime` and building the notification beans. The existing ordering stays as it is: save first, delete second, so a failure in between leaves the rows in the provider. The later loop checks `null != it`, but the new early loop does not. I still need to confirm that `entitys` cannot contain null elements. I also need to confirm that every entity has a non-null id, since the new loop adds `it.id` to a list of Long without a check, where the old code skipped null ids. A test should check three things: the saved messages get new ids, the delete targets the original push ids, and a message whose push id already exists in the message table does not overwrite that row.